The template screen cannot save anything today. When a user builds an invoice template from the create-invoice wizard and saves it under a name, nothing reaches the backend, so the template never shows up in a later search. Saving has to store a new template, update an existing one, and report success or failure, including a refused duplicate name, back to the screen.

The Retrofit service interface for templates already lists and searches templates and deletes them by id with a DELETE on /mobile/oszInvoiceService/template/{templateId}. It has no call that writes a template. That is why InvoiceTemplateViewModel can build a template from CreateInvoiceState, but its save has nothing to send it to. I add two methods that both take an InvoiceTemplateRequest body and return LiveData<Resource<TemplateWithPadType>>, matching how the other calls here return results. A POST to the template path creates a template, and a PUT to the same path plus {templateId} replaces one. I return the stored template, not EmptyResult like delete does, so the caller gets the new id and the resolved invoice pad.

The names getInvoiceTemplate and getInvoiceTemplateById are misleading for writes, so I document each with a short comment. The view model also has to be injectable through ViewModelsModule so the screen can obtain it.

A test should pair with a backend, fill the wizard with the SZLA pad, and save. It should check that the answer is SUCCESS and carries that pad prefix, and that a case-insensitive name search finds exactly one template with the customer, items, gross total and note intact. A second save under the same name should come back as ERROR.